Our Robolectric app tests can't yet check flows that leave the app, like tapping a phone number to open the dialler, a link to open the browser, or a document to open a viewer. We need a way to assert which Intent the app fires. Tapping also breaks on anything outside a scrolling column, such as tabs, the top row or the banner, because scrolling to them throws. And when tests run in sequence, later tests' view models can pick up the first test's Application, so they see a stale session and API client. Tests should be independent and able to cover these interactions.

Right now the shared test base's tap helper waits for the text, takes the first matching node, and always calls performScrollTo before performClick. That works for content inside scrollable columns. For a node with no scrolling ancestor, like a tab, the top row or the banner, performScrollTo fails, so the click never happens. I'll wrap the scroll in runCatching and then click either way. I'm choosing that over adding a flag to tap because callers shouldn't need to know how the layout is built.

For outbound navigation I'll add a helper that returns the next started activity from the Robolectric shadow of the application. It polls inside compose.waitUntil with a 30-second limit. Each pass calls compose.waitForIdle so the main looper actually runs work the app posted, because waitUntil by itself only sleeps. The notification-permission request that follows sign-in is also a started activity, with action android.content.pm.action.REQUEST_PERMISSIONS. I'll drain those so a test asking for the dialler Intent doesn't get the permission request instead.

The stale-app problem probably comes from the lifecycle library's AndroidViewModelFactory. It caches a singleton in a private static field, _instance, that holds the first Application it saw. Robolectric builds a new Application for each test, so every WatchModel after the first gets the old app's session and API client. Clearing that field by reflection in the @Before setup is blunt, but it's the only hook available. The field name is internal, so a lifecycle upgrade could break it, and the setup would fail loudly if that happens. A test should pin down that a second test signs in against fresh state, that tapping a tab works, and that started() returns the expected action, such as a dial Intent, and never the permission request.